When I type a full path into the file-name box of the open dialog, such as for Sheet Background, autocompletion fights me. Typing a folder separator gets the folder name completed again, and completions rewrite what I already typed. Completion should only add the rest of a matching name after my text, so a path can be typed straight through.

For an absolute path the completion helper takes the last name part of the typed text as `start`, and for a relative one the whole typed text. It lists the directory's entries in sorted order and, on the first case-insensitive prefix match, returns a replacement. For an absolute path that replacement is `new File(dir, n).getPath()`; for a relative one it is just `n`. That return value overwrites what the user typed, so their casing and spelling are lost. When the text ends in a separator, `File.getName()` probably yields the previous folder's name. That name then matches itself in the parent listing, and the returned path has no trailing separator, so the next keystroke goes in the wrong place.

I will return nothing when the typed text ends with `File.separator`, because there is no name left to complete. For a match I will return `typed + n.substring(start.length())`, which keeps the typed text as typed and appends only the rest of the name. This relies on `typed` ending with `start`, which should hold once trailing separators are ruled out. A test should type a temp file's path one key at a time and check that the box ends with the file name.